In the fragment base class, hiding the progress dialog should not create a dialog that was never shown. Today calling hideProgressDialog on a fragment that never showed one builds a dialog just to dismiss it. Dismissing should only touch a dialog that already exists.

The dialog is held with `by lazy`, so inside the class the name `progressDialog` is the DefaultProgressDialog itself, not the Lazy behind it. The guard `progressDialog.isInitialized()` in hideProgressDialog and in its delayed second dismiss is meant to skip dialogs that were never built. But it is called on the dialog value, so just reading the property runs the initializer. The guard never checks the Lazy, and every hide on a fresh fragment constructs a DefaultProgressDialog with mContext.

I want to keep the Lazy itself in the field (`= lazy { ... }`). Then `isInitialized()` really checks the delegate, and the three real uses go through `.value`. Those are show inside the delayed runnable, and the two `stopAndDismiss` calls. The field is private, so no subclass should need to change. A similar holder elsewhere in the project probably needs the same look. The timing does not change: the 64 ms delayed show gated by dialogAlive, and the 32 ms second dismiss. A test should check that hideProgressDialog without a prior show builds no dialog, and that show followed by hide still dismisses it.